The chat view and the web view each carry their own copy of the logic that turns a file chooser's activity result into the list of picked file URIs. I want one shared version of it, so the two views cannot drift apart when the handling changes.

Today the result handler in AMSChatViewImpl checks FILE_PICKER_REQUEST_CODE and takes the pending filePathCallback, clearing it. On RESULT_OK with non-null data, it builds a Uri array, preferring clipData when that has items and otherwise wrapping data.data. Any other outcome passes null. AMSWebView repeats this block word for word. AMSViewUtils already builds the matching chooser intent through fileChooserIntent, so reading that chooser's result belongs in the same place. I'm adding a pickedFiles(resultCode, data) helper there and having both views hand its result straight to the callback.

The behaviour has to stay exactly the same. Null comes back on cancel, on missing data, and when there is neither clip data nor a single data URI. An empty clip falls back to data.data. Multiple selection returns every clip item in order. The utils file will need the Activity and Uri imports. A test of the helper should cover four cases: a cancelled result, OK with null data, a single-URI intent, and a multi-item clip.